The worklog bean's accessor for the "include non-operational hours" flag is misspelled as getInclueNonOprHours. That is confusing to read and hard to search for. It should be spelled correctly, and every caller, including the worklog validator's time-field handling, should keep working exactly as before.

In handleTimeFields, the validator reads includeNonOpHrs from worklogBean.getInclueNonOprHours(). That accessor just returns optBoolean("include_nonoperational_hours"), so the behaviour is fine and only the name is wrong. I'm fixing the method name on WorklogBean to getIncludeNonOprHours. I'm not adding a correctly named alias next to the old one, because a second name for the same getter would just linger. That means every call site has to move in the same step or the build breaks. This validator is one caller. I still need to search the project for any other uses of the old spelling, including reflective or string-based lookups, which a compile won't catch.

The stored key "include_nonoperational_hours" does not change, so persisted data and the API are unaffected. In the same tidy-up I'm renaming the notTypes parameter in WorklogListener.triggerJobExecutor to notifyTypes. The "notTypes" key passed to JobInputObjectStore stays as it is, because the job side probably reads it by that name. No new test is needed. Existing time-field validation tests that cover include_nonoperational_hours being true and false should still pass unchanged.